The SDK opens its full-screen web screens by passing the raw number 7632642 as the "KEY_THEME" extra. This happens in the Alipay/WeChat H5 payment flow and in several fragments and dialogs. Nobody can tell from that number what theme it means, and every copy has to be kept in sync by hand. Callers should name the full-screen theme instead. Behaviour should stay exactly the same.

In PayWrapper, two places build an Intent for SDKActivity and put the magic integer 7632642 under "KEY_THEME". One is the WeChat H5 path that hosts WechatH5PayFragment. The other is the wap pay path that loads WebFragment.TAG. The same literal appears across the SDK in StrategyFragment, FailureRecordFragment, WalletFragment, TippingView, PayCodeForgetFragment and KefuFragment, and in JumpHelper.startPage calls from RewardFragment and FloatView. That literal is probably the value SDKActivity/BaseFragmentActivity reads to pick its full-screen style. The problem is readability and drift, not behaviour.

I'll refer to BaseFragmentActivity.THEME_FULL at every call site and import BaseFragmentActivity where it isn't already imported. I'm not adding a local constant in PayWrapper, because the theme belongs to the activity base class that interprets it, and all the other callers need the same name. The key thing to check is that THEME_FULL holds exactly 7632642, so the extras SDKActivity receives are unchanged. I also need to check that nothing else compares the theme against the raw literal. A test should confirm that the intent PayWrapper builds still carries "KEY_THEME" equal to 7632642, alongside KEY_CANCELABLE false and the expected fragment tag.